The test classes' header comments refer to numbered "jobs" (for example "Jobs 62-66"). Some inline comments also say "in the first commit". Those numbers and that history mean nothing to someone reading the tests. Each comment should instead say plainly what the tests cover and how the code behaves.

The class Javadoc on PersonPageTest opens with "Jobs 62-66:" and then lists what it covers: a person's home page, following, joining the fans group, a remark name and the positions. The job numbers point to a numbering scheme the reader cannot look up, so they only add noise. In remarkNameIsSavedAndShownOnThePage, the comment next to the click on title_right_ibtn says the menu's texts are blank "in the first commit". That ties a fact about the current code to history. What matters is that the menu texts are blank in the code, which is why the test calls RemarkClickListener directly.

I am dropping only the prefix and the history phrase and keeping the descriptive wording. That way each comment still tells the reader what is covered, with no renumbering to keep in sync. The same cleanup goes across the other test classes: FriendsTest, LoginTest, RegisterTest and the rest. Where a number was woven into the sentence, as in "Jobs 37 (read…) and 38 (write…)", I reword it into plain prose. This is comment-only, so no test assertions or behaviour change.